Several Robolectric tests, including the subscribe H5 activity test, each set up the signed-out account service by hand with a reflective proxy that returns false or null. The comment still says the account service "is not built yet". These tests should run against the account service the way the app actually sets it up, with nobody signed in. One shared setup should replace the copies.

Today SubscribeH5ActivityTest assigns AppStorage.application from RuntimeEnvironment. It then calls AccountManager.instance().init with a java.lang.reflect.Proxy of IAccountManager. That proxy answers false for every boolean method and null for everything else. It gives "nobody signed in", but only as a stub that imitates the service. The same block is copied into WebActivityTest, ShareActivityTest, HomeFeedPresenterTest, PayPanelFragmentTest, FormulaConverterTest, NotificationCenterActivityTest, and probably more. Its comment also says the real service doesn't exist, which is stale.

I'm putting the setup in one place, a TestAccounts helper in com.zenmerex.moxie.login with an init() method. Each test calls that instead of wiring its own proxy. That is better than keeping the proxy and fixing only the comment. The helper should initialise the account service the way the app does and leave it signed out, so the tests exercise real behaviour. It then no longer matters what the stub returns for non-boolean methods.

In this file I drop the AppStorage, AccountManager, IAccountManager and Proxy imports. RuntimeEnvironment stays because the Intent still uses it. I still need to check that TestAccounts.init() also sets AppStorage.application and is safe to call from several tests in the same run. The tests should keep proving the signed-out paths: an unpaid order shows the failure, and a confirmed one closes the page.